When location access has been refused for good, tapping the action on the "Home" row in the location picker offers a choice. Choosing the first option must start exactly one home search, including when the dialog is opened a second time. No test guards this today.

Once location permission has been requested and refused, tapping item_action on the home row opens a dialog. Its first item should start a single home search for a result. My worry is the repeated case. If the picker reuses the dialog, or adds a click handler each time it shows it, the second opening could start the search twice: once from the old handler and once from the new. A single-pass test would never catch that. I still need to check how the picker builds this dialog. Whatever it does now, the rule belongs in a regression test rather than in a comment.

The test sets LocationStore.setLocationPermissionRequested(true) and opens the picker through the search button. It then loops twice. Each pass taps the action on "Home: Oxford", clicks item 0 of the latest AlertDialog, and asserts that getNextStartedActivityForResult returns one intent and then null. Draining the queue on every pass means a duplicate start on the second round fails at once. I need assertNotNull as a new static import.